ProjectDatabase's closing method is named close2, which is an unclear name, and callers like the tests must use it instead of the usual close. Rename it to close so the database reads and behaves like any other closeable resource and the naming is predictable.

Right now ProjectDatabaseTest releases every database it has opened by calling close2 in its @After hook. The save-and-reopen test also calls project.close2() before clearing the opened list and reopening "Survey" read-only. The name close2 says nothing about how it differs from a plain close, and it is probably what the class itself calls its shutdown method. I want the method to be called close. I'd rather rename it outright than keep close2 as an alias, because two names for one operation invite confusion about which one to call.

Along with the rename in ProjectDatabase, every caller has to move over, and I still need to search the project for other uses of close2. If ProjectDatabase can implement Closeable or AutoCloseable, that is worth checking, since `use` blocks would then work with it. In this test, the teardown and the reopen case should keep passing unchanged. Both cases still need to close cleanly, and the close-then-reopen path has to show that saved tracks and points survive.